In ServerTest, two spots cast the result of Application.GetProject() to Project even though it already gives back a Project. The casts are redundant noise that compilers and IDEs flag. Drop them so the test reads cleanly and warnings go away, with no change in behaviour.

ServerTest calls Application.GetProject() in two places. One is the test that creates a "Copy" project folder and then loads "Alpha". The other is a setup helper that sets UseProxy, turns off the nice-to-SES flag, disables updating a new project after creating it, and returns the project. Both wrap the call in an explicit (Project) cast. Since the declared type of the local is Project and the helper returns Project, this only compiles cleanly without the cast if GetProject() already returns Project or a subtype of it. That is probably the case now, which makes the casts redundant. I should still check the method's signature before removing them.

The fix is simply to drop both casts. I'm not adding a local variable or any wrapper, because the call is already typed correctly. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing are enough to confirm nothing changed.